The generated GraphQL adapter classes in app.graphql2 do not compile against the Apollo Kotlin 3 runtime they are meant to use. They refer to lower-case adapter fields on Adapters (stringAdapter, nullableStringAdapter) that the runtime does not expose. They also call JsonReader and JsonWriter without declaring that IOException can escape. In other adapters, imports point at packages that do not exist. The goal is for TypenameRsfAdapter and its sibling adapters to build cleanly against the real Apollo API. Reading and writing of __typename, rsf and the fragment fields must behave exactly as before.

TypenameRsfAdapter has a static read and a static write for OnTheme. read loops over the names it selects from keys, which are "__typename" and "rsf". When it reaches a name outside those keys, it checks that typename is non-null and builds OnTheme from typename, rsfFields and the fragment fields. write emits __typename and rsf, then hands the same object to PublicationAdapter3.write. The logic is fine. The problem is the symbols it calls. Adapters.stringAdapter and Adapters.nullableStringAdapter are not what the Apollo runtime provides. The adapters are capitalized there, as StringAdapter and NullableStringAdapter. The JSON reader and writer calls can also throw IOException, which Java requires the method signatures to declare.

The smallest fix is to switch to the capitalized adapter fields and add throws IOException to read and write. That needs an import of java.io.IOException. I could catch and wrap the exception inside each method instead, but that hides real I/O failures and adds noise. The sibling adapters get the same throws clause on fromJson, toJson, readCover and similar methods, so declaring it keeps them consistent. Callers of read and write probably then need to declare or handle IOException as well. I still need to check how far up that reaches.

The sibling files need matching fixes. LinkFieldsAdapter imports from packages named coroutine and collections, and CoverAdapter and VideoFieldsAdapter have similar stray imports. Each should import kotlin.collections.CollectionsKt and the Apollo NullableAdapter or ObjectAdapter where they are used. In CoverAdapter, Adapters.nullable(Adapters.withOptional(...)) becomes an explicit new NullableAdapter(new ObjectAdapter(..., true)), with the same boolean argument kept. In this file the unused local fragmentFieldNames stays as it is. The existing rule still applies: __typename must arrive before the first name outside keys, or the null check throws.

A test should round-trip an OnTheme through write and then read. It should confirm that __typename and rsf survive, that a null rsf is written and read back as null, and that the fragment fields come back from the same flat object. A second case should put a fragment field before __typename and expect the null check to fail, so the ordering rule stays pinned down.